On miscellaneous receipts, entering a work order number that fails validation still locks the GL debit account, work order, location and task fields. The user then sees an error but cannot correct those fields. Fields should lock only once the entered work order has passed validation.

In `validate()` of this wonum field class, the first step is a check of whether `wonum` is non-empty. If it is, the code sets flag 7L on the related fields, including `location` and `taskid`. Only after that does it look at `isMisclReceipt()`, reject a task without a work order with "invalidtaskid", and call `super.validate()`. So when the inherited work order check throws, the record has already been locked around a value the user was told is wrong.

The fix is to reverse the order. For miscellaneous receipts I run the task check and `super.validate()` first, then apply the locking. I turn the early `return` into a guarded block, because the locking has to stay reachable for non-miscellaneous receipts, which the old code already locked. A task with a null wonum never reached the lock anyway, so that path is unchanged. A test should check two things on a miscellaneous receipt. With an invalid wonum, the validation must throw and leave `location` and `taskid` editable. With a valid wonum, all the fields must still lock.